The device-info helper class in `com.wellevia.dfga.sdk.utils` is called `DeviceInfo2`. The name says nothing about what the class is for, and it looks like a leftover second version of `DeviceInfo`. It should be renamed so that it reads like the other static helpers in that package, such as `ExceptionUtils` and `AppUtils`. Every caller across the SDK and the crash library should use the new name, and behaviour should not change.

`DeviceInfo2` is a final class of static getters: model, OS version, manufacturer, CPU cores, ad and AF ids, the udid builder `getDfgaUdid`, IP, network type, carrier, and others. Most of them report absence as the literal "NULL". `ErrorReportEvent.buildDeviceMap` calls several of these to fill the "dmd", "dss", "dtp", "os" and "udid" entries. The "2" suffix makes the class easy to confuse with the bean `com.wellevia.dfga.sdk.bean.DeviceInfo`, which `DeviceInfoManager` fills from these very getters. I am renaming the class to `DeviceInfoUtils`, which matches the `*Utils` convention in the package. I considered folding it into the bean or into `DeviceInfoManager`, but that would mix pure lookups with state and caching, and it would turn a rename into a refactor.

The rename has to cover everything at once, or the build breaks. That means this file's import and call sites, `DeviceInfoManager`, `UploadClient`, `ForegroundHelper`, `CrashJniBridge` in the crash library, and the one self-reference inside the class (`getNetworkType` reads `noNetwork` through the class name). Other places probably still refer to it, such as reflection strings, ProGuard keep rules, or native code that resolves Java classes by name, and those need a grep. No method signature or map key changes, so the output should be identical. A test should check that `buildDeviceMap` still produces the same keys, and that its "udid" matches `getDfgaUdid` called with the current ad and AF ids.